When the server-configured number of metrics storage files shrinks, the writer and the in-flight HTTP post can still point at a file slot that no longer exists. That risks out-of-range access or uploads from a discarded slot. After a resize, writing and posting should continue only within the slots that remain.

In the block that applies updated system parameters, the code rebuilds the per-file state arrays (s_storedFilesPendingServerFlush, s_storedFileFull) for the new size and sets s_maxNumStorageFiles to newNumFiles. It leaves s_currentFileIndex and s_currentHTTPPostFileIndex as they were. If the count drops below either index, later writes or posts will probably index past the end of the resized arrays or act on a file that is now outside the managed range. So I clamp both indices right after the resize, while still inside the same block.

For the write index I reset to slot 0 rather than newNumFiles - 1, so writing restarts cleanly at the first remaining slot. The post index is different: a post may be running against the dropped slot. So I cancel s_httpPostDelegate if there is one, clear the reference, and set the index to INVALID_INDEX. The normal scheduling then picks a valid pending file. Whether cancel(true) causes trouble in the delegate's completion handling still needs a look. A test should shrink the file count below both indices and check that the write index becomes 0, the post index becomes INVALID_INDEX, and the delegate is cancelled. It should also check that indices already below the new count stay as they are.